In the room plan list for a hotel room type, a plan with no prepayment rules, such as 含双早, shows the rules of the plan above it. Plans without rules should show no prepayment text, so guests are not told wrong cancellation terms.

Opening a room type from the hotel detail lists its price plans in roomtype_rcv. The first plan, 标准价（不含早）, has text in repay_tv saying it can be cancelled free. The second plan, 含双早, has no prepayment rules, yet its row shows the first plan's text. The likely cause is the adapter binding repay_tv only when a plan has rules. A reused row then keeps whatever it showed last. My fix is to have the binding always set repay_tv, and set it to an empty string when there are no rules. I prefer this to hiding the view, because an empty text is easy to assert and leaves the layout unchanged. I still need to check whether other optional fields in that adapter carry the same leak.

For tests, the hotel tests should pin that the row at index 1 has an empty repay_tv, next to the existing checks on rows 0 and 2. The spot detail test reaches the same hotel through a different path. It should click the first room type in hoteltype_rcv, open RoomtypeActivity, and assert the empty text on row 1 there too.